Pressing Back right after the app starts, before any navigation in the web view, should give the web app an Escape key press, as it already does on frontend pages. The freshly opened frontend page should not get different Back handling.

Today backFollowsThePageShown only checks Back after a URL has been explicitly loaded. Steam login with setCanGoBack(true) should go back in the web view. The listed frontend URLs should each receive a KEYCODE_ESCAPE down/up pair. The state just after start() is never checked. PushTest no longer loads frontend_url itself, so the activity probably opens the frontend on its own at start. If the Back handler decides by the current URL, it may not yet see that startup page as the frontend. It could then do something else, probably finish the activity or go back in the web view.

The fix belongs in the activity's Back decision so the startup state counts as the frontend. I still need to check how that state and its URL look. In the test I pull the expected Escape pair into one local value. Then the startup case and the existing loop over frontend URLs assert exactly the same key sequence. The test should call onBackPressed before any loadUrl and expect exactly those two events in page.keys.